Several Robolectric tests for the diaries repeat the same five-line sequence to drive a CSV export. Each one opens the list's export menu item, idles the main looper, finds the "CSV" dialog fragment, clicks its save control, and lists the export directory. The copies pull in the same imports and can drift apart. The export step should be written once and shared, so each test reads as one step and any change to the export flow is made in one place.

In DiariMisureFTest, and likewise in the peso corporeo, massa grassa and attività tests, the export step calls lista.onOptionsItemSelected with a RoboMenuItem for R.id.export. It then idles the main looper and looks up the "CSV" DialogFragment through the activity's support fragment manager. It clicks llSalva inside that fragment and lists the files under Environment.getExternalStorageDirectory() plus Opzioni.dirGymmeExportCsv(). Every test then reads file[0] and checks for its own row text. Only the assertions differ between tests; the steps before them are copied word for word.

The test helper class Dati already holds the shared valore query helper, so I'll add an esportaCsv(FragmentActivity, Fragment) there that performs the sequence and returns the File array. I'm passing the activity and the list fragment rather than the controller, because the tests already have tab.get() and lista to hand. Dati becomes Robolectric-dependent, which is fine since it only serves tests. Each test then drops its now-unused imports: Environment, DialogFragment, Opzioni, and RoboMenuItem where it is no longer used. Looper can probably stay if other code in the file still idles it, but that needs a check per file. Behaviour must stay the same. Each test's expectations remain as they are, including the peso corporeo check that exactly one file was written, and the order of calls such as tab.pause().resume() in the attività test stays the same.